The text-to-speech init listener is tied to the settings screen and launches its follow-up work through in-house scheduling wrappers. Speech setup belongs to a speech helper, not to a settings fragment, and the rest of the app is moving to standard Kotlin coroutine scopes and dispatchers. The listener should be usable by the speech helper with an ordinary coroutine scope and still hand off the init result on a background dispatcher.

Today TtsInitListener holds a SettingsFragment owner and a WorkScope. In onInit it clears the owner's registry AtomicBoolean, builds a TtsInitResultTask with the status code, and starts that task through Launcher.launch with DispatcherProvider.defaultDispatcher and a trailing argument of 2. The meaning of that trailing argument is unclear. The launch already runs on the default dispatcher, so what I need to keep is "launch on the default dispatcher with normal start". I switch the owner type to SpeechHelper and the scope to CoroutineScope, then call BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT. Other dialogs and listeners are moving to BuildersKt.launch in the same way, so I use that form here too rather than keep a private wrapper.

SpeechHelper must expose the same registry field that is cast to AtomicBoolean. TtsInitResultTask's constructor must accept a SpeechHelper and must be a suspend lambda the real launch accepts. Every place that constructs this listener needs to pass the helper and a real CoroutineScope. A test should check that onInit resets the flag to false before the task runs, and that the task receives the exact init status code.